In ContainerLayout, the local variable holding each child's resolved dimensions is called `minPos`. The value is a size, either the minimum or the preferred size, not a position. The misleading name makes the layout loop harder to read and maintain, and it should clearly describe the width and height it holds.

In the layout loop, each child that is itself a Container is laid out recursively first. Then I take `c.getMinSize()`, fall back to `c.getPreferredSize()` when that is null, and, if either exists, copy its two entries into `c.width` and `c.height`. I also use them to grow `maxX`/`maxY` from `c.x + c.width` and `c.y + c.height`. The variable is named `minPos`, which suggests a coordinate. It is really a width/height pair, and after the fallback it may not even be the minimum. That mismatch invites someone to misuse it as an offset.

I rename it to `size`, which fits both sources. I keep the logic exactly as it is: the null fallback order, the skip for children with neither size, and the extent computation. This is purely a readability change, so no new test is needed beyond confirming that existing layout behaviour is unchanged. Any other change elsewhere probably still needs its own look.